The main screen's tab bar sizes itself using a navigation-bar height helper kept inside our own codebase. That means we maintain bar-measurement logic that the utility library we already depend on provides. MainActivity should get the navigation bar height from the library's bar utilities instead, and the tab bar's height and bottom padding should stay unchanged.

In onCreate-style setup, MainActivity grows binding.mainTab's layout height by the navigation bar height. It then sets the same height as bottom padding, so the tab content stays above the bar. It also stores the enlarged height in tabHeight. Both calls go through NavigationBarUtils.getNavigationBarHeight(). I want to swap both for BarUtils.getNavBarHeight() from the blankj utilcode library and replace the import. Changing only one of the two calls would let height and padding drift apart. I'm assuming the library's value matches ours, including in full-screen or gesture-navigation modes where it could be zero. That needs checking before I rely on it.

Other callers of NavigationBarUtils probably exist. If so, they either get migrated the same way or the helper stays until none are left. I also need to confirm utilcode is already a declared dependency. A check on devices with three-button and gesture navigation should show the tab bar's total height grown by the reported navigation bar height and its bottom padding equal to it, exactly as before.